The factory that supplies the tax-details dependency in the fee-management settings screen no longer matches the rest of the graph. It is still tied to AppComponent and to the old type pairing: a TaxDetailsPresenter built from a TaxDetailsView. The binding now comes from ActivityModule, which builds a TaxDetailsView from a TaxDetailsPresenterImpl. The sibling factories (summary, chats list, test type, disposable) are being moved to ActivityModule the same way. This one must follow, or the graph will disagree with its module and the screen cannot be wired.

Today TaxDetailsFactory implements Provider<TaxDetailsPresenter>. It holds an AppComponent and a Provider<TaxDetailsView>. On every get() it pulls a view from that provider and passes it to appComponent.provideTaxDetailsPresenter. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to TaxDetailsPresenter. Nothing is cached, so the component is asked again per call. The need comes from the owning module changing. The other factories in app.di3 now take an ActivityModule instead of an AppComponent, and those that take a view have their input and output types swapped. This factory is the tax-details counterpart and has to match.

I want the factory to follow the sibling classes rather than keep an AppComponent path or add an adapter. Every factory here has the same shape: a public constructor, a static create, a static provide method and get(). A one-off variant would only make the graph harder to follow. So the held reference becomes an ActivityModule. The dependency becomes a Provider<TaxDetailsPresenterImpl>, and the Provider's type, the get() return type and the cast all become TaxDetailsView. I keep the field name appComponent, the parameter name taxDetailsView and the static method name provideTaxDetailsPresenter as they are, so callers of create and the static method only see new types. I also rewrite the Javadoc so it states what is supplied and from what. I still need to check that ActivityModule.provideTaxDetailsPresenter really accepts a TaxDetailsPresenterImpl and returns something a TaxDetailsView cast will accept. I also need to update every place that calls create or the constructor with the old types.

A test should check a few things. get() asks the provider for a new instance on each call and passes it to the module. The value returned is whatever the module returns. A null from the module fails through checkNotNullFromProvides rather than passing through. Two get() calls should not share a cached result.